On the friends screen's "who likes me" page, the tab titles at the top are hard to read. On the light page the selected title seems to come out white, and the selected and unselected tabs are hard to tell apart. The titles should be readable on the light background, and the chosen tab should look clearly different from the other one. The test for this page should check for this.

The test for this page sits in `WhoLikesMeTest`. It adds a `FriendsFragment` to the host, switches the `friendsViewPager` to item 1 and then waits for the liked-me list. Nothing in it looks at the `SlidingTabLayout` at `R.id.tab_layout` above the pager. The tab text colours are probably set in the fragment's layout or in its code, tuned for a dark header. So on the light page the selected title seems to come out white, or the two states seem to end up the same colour. I still need to confirm where the colours come from and change them there, in the layout attributes or the fragment setup, so the fix applies to both tabs.

The test should check what a user sees after the switch, not any particular hex value. That way a later palette change does not break it. Once item 1 is current, I read `getTitleView(1).getCurrentTextColor()` and check that it is not `Color.WHITE`. I also check that it differs from `getTitleView(0)`'s colour. The check has to come after `setCurrentItem(1)`, because the tab layout only updates its selected colour when the page changes. I put it before the existing wait, since the tabs do not depend on the list loading. This needs imports for `Color`, `assertNotEquals` and `SlidingTabLayout`.